The StandardDashboardFragment tests for announcement audio each repeat the same setup. Each one queues the audio on the mock server, starts the fragment with its URL, registers media info for the cached file with the shadow media player, taps the download area and waits for the player to show. The two copies have already drifted: they build the cached file's URI differently and serve different bodies. Adding more playback tests will copy this block again. I want the setup to live in one place so these tests stay short and consistent. Their behaviour and assertions should not change.

Two tests in this class repeat one sequence: downloadedAudioIsPreparedAndPlaysWithTheDashboardControls and endOfAudioBringsBackPlay. Each enqueues a MockResponse with the audio body and calls start with server.url("/announcement.mp3"). Each then registers a ShadowMediaPlayer.MediaInfo for the file URI of "announcement_audio" in the activity's cache dir, clicks downloadAudioContainer, and waits on the main thread until linearAnnouncementAudioContainer is visible. The first test keeps the URI in a local and uses it again for the byte check and the data-source check. The second builds the same URI inline and serves the string "audio" as the body. Only the audio bytes and the duration differ between them (65000 against 3000).

I'll pull this into a private helper that takes the audio bytes and a duration in milliseconds and returns the started StandardDashboardFragment. The first test needs the fragment to reach audioPlayer; the second can ignore the return value. The cached file URI is used in the helper, in the byte comparison and in the data-source assertion, so I'll make that a small method too, downloaded(), instead of a local. I considered passing the URI back from the helper, but it is fixed by the cache dir and file name, so a no-argument method is simpler. It still depends on the fragment writing to exactly "announcement_audio" under getCacheDir(), the same as now.

The order inside the helper matters. The media info has to be registered before the click, because the fragment probably prepares the player once the download finishes. The server response has to be queued before start, in case start or the click triggers the request. I'll keep the existing order: enqueue, start, addMediaInfo, click, await.

One small behaviour change: endOfAudioBringsBackPlay will serve a single byte, new byte[]{1}, instead of the string "audio". That test only checks what happens after playback ends, and the shadow player takes its duration from the registered MediaInfo, not the file contents. So the body should not matter, though the test's result is the check. The body will go through the helper's Buffer in both tests, so the response is built the same way.

The assertions stay as they are. The first test still compares the downloaded bytes to the input array, checks that the download area is GONE, checks the player's data source and PREPARED state, the seek bar max of 65000 and the "0:00 / 1:05" label. The second still idles past the 3000 ms length and expects play to come back. Both tests should pass unchanged after the refactor. No production code or other files need to change.